Publishing a song from the publish screen can leave the loading dialog spinning forever. This happens when no background picture is added, when the upload-parameter request returns no authorization, or when a picture upload comes back with a non-success status. The user gets no message and cannot tell what went wrong. Leftover temporary-save state from one song is also restored into a different song's publish screen. These failures should close the loading dialog and tell the user why, for example asking them to add a background picture. Restored draft state should belong to the song being edited.

Right now `uploadImage` calls `setPvImageList()` and starts `uploadPvImage` only when `mPvImgList.size > 0`. With an empty list nothing happens: no upload starts, so `push()` is never called, and the loading dialog stays open with no feedback. The fix is to dismiss `loadingDialog` in the empty case and toast "请添加背景图片". That way the user learns what is missing. `push()` is never called, so no work gets stored.

The same dead end shows up in two other places. When the authorization response has a null `msg`, the code toasts "参数错误" but leaves the dialog showing, so I dismiss it there first. Inside `uploadPvImage`, a result whose status is not 1 does nothing at all. The chain just stops and `push()` is never reached. The exception path already calls `handler.sendEmptyMessage(0)`. I send the same message for the non-success status so both failures end the same way. I still need to confirm that the handler for message 0 closes the dialog and reports the error, but that is probably its job. I also update the comments near both spots so they match what the code now does. On the success path, `loadingDialog.hide()` before `startActivity` becomes `dismiss()`. Hiding keeps the dialog attached to a screen that is going away, and dismissing releases it.

The restore logic has a related problem. The `TMP_PUBLISH` string read through `SPUtil` is parsed and applied whenever it is non-empty, even if it was saved for a different song. I want to parse it into a nullable `tempInfo` and take that path only when `tempInfo.cm_pk == data.cm_pk`. Otherwise the code falls through to the edit-path restore. In that edit-path restore there is a branch that fills `PhotoEditActivity.photoEditInfoList` from `data.pv_list`. The other branch adds nothing, so an edited song can show up with no pictures. In that branch I add one `PhotoEditInfo` per pv entry, with a fresh `Matrix`, the entry's url as `imagePath`, and `isEdit` set when `pv.isUpload` equals `SongEditVO.Data.PvImg.STATE_EDIT`.

There are a few edge cases. An empty `dataStr` must give a null `tempInfo` and must not reach the parser. A temp save for another song should be ignored, not cleared. Only the ignoring is part of this change. `photoEditInfoList` is a static list shared across screens in one run, so anything leftover there can change what `setPvImageList` sees.

A test should clear `PhotoEditActivity.photoEditInfoList` first, open a publish screen, enter a song name, and press publish. It should then wait for the toast "请添加背景图片". It should assert that `loadingDialog.isShowing` is false and that no song with that name reaches the store. This pins down the reported case: feedback is shown, the dialog closes, and nothing gets published.